The map picker crashes when a location fix arrives without extras, as a bare GPS fix does. A fix like that should still centre the map and run the nearby search, keeping whatever city was known before. A stale selection should also not survive a result refresh.

In the location callback, the code reads location.getExtras() and calls getString("City") on it directly, and the existing comment already admits a null bundle would throw. A plain GPS fix carries no extras, so the activity dies before search(mLatLng) runs. The smallest fix is to guard the read: when the bundle is null, citys keeps its previous value. I prefer that to clearing it, because keyword searches stay scoped to the last known city. The search then proceeds as usual. I also update the comment to say a fix without extras keeps the previous city.

There is a related issue in setData. It empties the adapter before rebuilding the list, but bean, the current selection, still points at an item from the old list. I reset bean to null there. The preselected first row sets it again when it binds. The test should feed a fix with no extras and check that the activity survives and the search runs.